The habit-edit frequency components use project-local callback types: function.NoArgAction, function.NodeOwner and function.TwoArgAction. They also read FrequencyState's custom, daily and monthly options as raw fields. They should use Kotlin's standard function types and go through the state's accessors. Then these classes can interoperate with Kotlin callers and the Compose runtime without wrapper types or field-level coupling.

Today FrequencyOptionAction implements function.NoArgAction and holds a function.NodeOwner callback. When invoked, it switches on variant. Variant 0 passes frequency.custom to the callback, variant 1 passes frequency.daily, and any other value passes frequency.monthly, each time returning Unit. The sibling content classes have the same problem: every zero-arg callback is NoArgAction and every one-arg callback is NodeOwner. So I'm moving this class to Function0 and making the callback a Function1.

I'll replace the direct field reads with getCustom(), getDaily() and getMonthly(). That keeps FrequencyState's properties encapsulated. The existing comment about reading the value at invoke time still holds, because the getters are also called inside invoke, not in the constructor. Constructor parameter order and the variant mapping stay unchanged.

The other content classes change in step. FrequencySectionContent, FrequencyEditorContent, CustomFrequencyContent and IntValueAction move to Function0/1/2, and the obscure b_2.D call becomes RecomposeScopeImplKt.updateChangedFlags. Everything that constructs these classes probably needs a look as well.

A test should pin down that each variant delivers the option current at invoke time, not at construction time, and that any variant other than 0 or 1 falls through to monthly.